The feedback item row in the question list still uses an unclear drawable class name for its click background. It also uses a different accessibility call from the suggestion and category rows. Screen readers should announce its click action the same way those sibling rows do, and the code should read clearly.

In the question adapter's view holder, the row sets its accessibility text with setAccessibilityLabel, passing content_desc_feedback. Its container background is a new c_2(context) from the vclickdrawable package. The suggestion and category adapters now label their rows through setClickActionLabel, and they build the pressed-state background with ClickDrawable. This row should match them. Then a screen reader describes tapping the feedback row as an action, the same as on the neighbouring lists, and not as a plain label. I switch to setClickActionLabel with the same string, and I use ClickDrawable in place of the unclearly named c_2. That also needs the import changed.

The font-size line limit stays untouched: one line above level 5, otherwise two. A test should check that the row exposes a click action whose label is the feedback description. It should also check that the container background is a ClickDrawable.